Tapping a row's mobile number, edit icon or delete icon in the contact person list can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing. When the holder no longer maps to an item in the adapter, the tap should do nothing instead of throwing an index exception. The other list adapters have the same click pattern and need the same guard.

Right now each click handler in ContactPersonAdapter's view holder calls getAdapterPosition() inline and indexes albumList with the result. The edit and delete handlers call it twice. While a row is being removed or the data is being re-laid out, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and albumList.get(-1) throws. Calling it twice also means the item and the position passed to the listener come from two separate reads, so they could disagree.

I read the position once into a local and return early when it equals NO_POSITION. The same value then goes to both albumList.get and the listener. I could have captured the position at bind time, as the map icon in VisitHistoryAdminAdapter does, but that value goes stale after inserts or removals. Reading at click time and guarding is more correct. The guard checks only NO_POSITION, not the list bounds. The same block has to go into every adapter that uses this pattern: PendingAdapter, LeaveAllAdapter, TaskAllAdapter, ImageAdapter, ImageSelectionAdapter and the rest. A test should click a holder after its item is removed and check that no listener fires and nothing throws. It should also check that a normal click passes a matching item and position.